The backend error screen's base store and fragment no longer match the current snackbar, MVI fragment and lifecycle-observation APIs. They also leak out of the module as public types. Bring them in line so the screen builds and works, and keep them module-internal.

BackendErrorStore.showCopiedSnackbar builds SnackbarEvent.Show with a message argument. The snackbar event now probably takes the string resource as titleRes, so the call must name that parameter instead. The "copied to clipboard" text and the emit-only behaviour stay the same. The fragment side has the same kind of drift. observeOnLifecycle now expects lifecycleOwner, onState and onSideEffect. MviFragment's hooks are now renderState and handleSideEffect. The UI state carries sessionId rather than an error text, so the title and the clipboard copy use state.sessionId.value.

Both base classes become internal. BackendErrorFragment's abstract store property has type BackendErrorStore, and a more visible class can't expose a less visible type. So the store and fragment must change visibility together. I still need to check that every concrete subclass lives in this module. A test should check that tapping the title copies the session id and emits a Show event carrying StringRes.copiedToClipboard.